Tapping 更多 on the 热门群聊 section sends users to the special link "/app/special?level-one=discover&level-two=group". For a logged-in user this link should land on the main screen with the Discover tab showing its group sub-tab (群聊), and that group page active. Today it does not reliably end up there. Deep links into the group list need to work so users can browse hot groups from that entry point.

The 更多 entry under 热门群聊 calls ArenaRouter.startUri with "/app/special?level-one=discover&level-two=group". The router probably resolves this into an Intent to MainActivity carrying a "key_jump_app_special" extra. MainActivity then needs to read the level-one value and pick the discover tab. It also has to pass level-two down so DiscoverTabFragment selects its group tab. My guess is that one of these steps drops the second level. It could be that the activity only handles level-one, or that DiscoverTabFragment ignores a requested sub-tab that arrives before its pager exists. I have to trace both MainActivity's handling of the special extra and DiscoverTabFragment's tab selection, and repair whichever step loses "group". I'd rather fix it in the existing special-jump path than add a separate route, because other level-one/level-two links probably go through the same code.

The test should run the real flow. It logs in, calls startUri the way the 更多 button does, and takes the started Intent that has the special extra. It then builds MainActivity from that Intent and idles. Last, it asserts that DiscoverTabFragment.getCurrentTipsTab() returns "group" and that the GroupTabFragment child is resumed, not just created. The resumed check matters: a wrong tab can still have the group fragment attached but not showing.